The settings info dialog's item helpers have names like SettingsInfoDialogItemsDefault1, Default3 and Default4. These numbers say nothing about what each class does, so the code is hard to read and maintain. Each class should be named for its role, and its behaviour should stay exactly the same.

In settingsInfoDialogItems, the entries of the map become the lazy list's items. Three helper classes build them. SettingsInfoDialogItemsDefault1.INSTANCE is the default content type, which is none. SettingsInfoDialogItemsDefault3 wraps that default with the entries and gives each index its entry's content type. SettingsInfoDialogItemsDefault4 is the Function4 that renders an entry's label and value. The class docs already say all of this, but the numbered names hide it. The gap at "2" also suggests a missing piece that isn't there. I'll rename them to SettingsInfoDialogNoContentType, SettingsInfoDialogItemContentType and SettingsInfoDialogItemContent. That keeps each class where it is and does not merge them into inline lambdas, so the change stays purely a rename.

Every reference has to follow: the call site here, which still uses composableLambdaInstance with INFO_ITEMS_KEY, and FunctionDispatcher's imports and its construction path, which passes the same arguments to scope.a. Constructor signatures stay unchanged. Any other usages still need a search. A test should pin down that an empty map still produces zero items. It should also check that the entries, and their content types, keep the map's iteration order.